The games client construction path in ClientFactory holds local variables that are never read: a ClientDefaults instance and an AtomicReference to the ActivityTracker instance. They clutter the code and suggest dependencies that don't exist. This should be cleaned up so the method reads clearly, with client creation and activity-tracker listener registration behaving exactly as they do now.

In the branch that builds a GamesClient, ClientFactory first falls back to a default ClientOptions if none is passed, then takes ClientDefaults.INSTANCE into a local `defaults`. Nothing reads it. Later, when options.config.activityTrackingEnabled is set, it copies ActivityTracker.instanceRef into `trackerRef`. That is also never read, because the tracker comes from ActivityTracker.getInstance on the application context. Both locals are dead. Once they go, their imports, ClientDefaults and java.util.concurrent.atomic.AtomicReference, go too.

One question is whether reading ClientDefaults.INSTANCE or ActivityTracker.instanceRef has a side effect, such as class initialization, that the code depends on. ActivityTracker is used directly through getInstance, so its class loads anyway. ClientDefaults probably needs a quick check for a static initializer that does real work, and a check that nothing else in the file uses it, before dropping the import. The rest stays the same: the options fallback, the constructor call, and the null check that fails fast before adding the client's activityListener to the tracker. A test should confirm that a client built with tracking enabled still registers its listener, and that one built with tracking disabled does not.